Several fields in the game logic class have names that hide what they hold: a misspelled public array of effect coordinates, a progress-bar view named as if it belonged to training, a boolean named after a "transition" that actually controls whether the loading spinner is shown, a timestamp-style name for a free-memory reading, and a cryptic byte used as a random offset for battle marks. Anyone reading the loading, map, person-view or skill-effect code has to reverse-engineer these. Rename them so each name says what it holds, with no change in behaviour.

The class keeps a handful of fields whose names mislead. `gird_xy` is a typo for a grid coordinate array. `sget_qi_effectXY` fills it with interleaved x/y pairs, `len * 2` entries, alongside `grids`, which holds one delay per point. The skill-effect code reads `gird_xy.length / 2` as the point count and spawns one `Effect` per pair. `trains` is not related to the training fields around it (`train_actor`, `train_count`, `trainSuo`). It is the view found by `R.id.progressBar1` and toggled visible or invisible in handler case 8. `transFlag` decides which way case 8 goes. Case 18 sets it true before `doHandler(8)`, and the map-view and person-view paths set it false just before calling `doHandler(8)` to hide the spinner. `t1` holds `Runtime.getRuntime().freeMemory()` and is also printed in a debug line. `_xx` is a random byte from `loader.nextRandom(30)` added to both x and y in `AddBattleEffect`.

These names cause the confusion. Nothing is broken at runtime, but the names point readers the wrong way. "trains" next to the training arrays suggests a link that does not exist. "transFlag" hides that its only job is spinner visibility. "t1" next to "t2" reads like a pair of timestamps. So the fix is renaming only: `grid_xy`, `progressBar`, `showProgress`, `freeBytes` and `markOffset`.

I considered going further, for example folding the show/hide into a helper that takes a boolean instead of writing a field and then posting message 8. That would change how the handler message and the field interact across threads, and it would widen the change beyond naming. The surrounding comments already describe the "set the flag, then doHandler(8)" order, so I keep that order and only update the comment text to the new name. I also leave `t2` alone. Nothing here shows what it is used for, so renaming it would be a guess.

Every use has to move together. `gird_xy` appears in the allocation and both branches of `sget_qi_effectXY`, in the length read and in both `NewEff` branches of the effect loop, and in the comment describing the contract. `trains` appears four times in case 8. `transFlag` appears in case 8, case 18, the map-view and person-view branches, and one comment. `t1` is assigned in two places, and one of them also feeds the `System.out.println`. I update that label string to match, so the debug output says "freeBytes:". `_xx` appears only in `AddBattleEffect`.

`gird_xy` is public, so code elsewhere in the project could reference it. I still need to search the other files for that name before renaming, and fix any hit in the same change. `trains`, `t1`, `transFlag` and `_xx` are package-private, so I need to check the rest of the package as well. If nothing outside this class touches them, the rename is self-contained. The compiler will catch any reference I miss, because these are fields and not strings.

Behaviour must stay identical, so a test should pin what the old names already did. After `sget_qi_effectXY(len, grid)`, `grid_xy` should hold `len * 2` entries and `grids` should hold `len`. In mode 1, the y of point i should equal `grid_height * i + movet + grid_height / 2`. In mode 0, the point should land in column `i % grid_count` and row `i / grid_count`. For the spinner, after case 18 `showProgress` should be true, and after the map-view or person-view branch it should be false, with the progress view's visibility following that.